The click listener for the quick-feedback buttons, and the views around it, refer to Kotlin runtime types through unclear short names such as `l_2` and `i`. This makes the code hard to read and maintain. Switch to the standard Kotlin runtime types so the code is clear and builds against the normal library.

Today FeedbackClickListener reads `feedbackClickHandler` from its QuickFeedbackView owner as an `l_2`. It calls `a("negative")` when `which` is 1 and `a("positive")` for the other case it handles, and casts each result to `i`. The names are unclear, but the usage shows a one-argument function returning a unit value, so `Function1` and `Unit` with `invoke` are the direct equivalents. The field in QuickFeedbackView needs to become `Function1<? super String, Unit>` at the same time, or the listener won't compile. The sibling views get matching replacements: `Intrinsics` for the `j.a` calls, `StringsKt.isBlank` for the `l_2.b` calls, and `R.id` in place of `Ids`.

I'm keeping the behaviour exactly as it is. A null handler is still a no-op, the result is still discarded, and a kind other than 0 or 1 still hits `throw null`. A test should check that 0 passes "positive", 1 passes "negative", and that a click with no handler set does nothing.